The project user member manager builds a ProjectUserMember from a result row in two separate queries, and both places repeat the same column-by-column mapping of M_Id, M_Project_id, M_User_Id and M_Role_Id, followed by marking the object as successfully updated. If a column is renamed or a field is added, one copy can easily drift from the other. I want the row-to-member mapping to exist once in this class, so every query yields members built identically. This is part of a wider cleanup of similar duplication in the member and permission database classes.

In ProjectUserMemberMgrDB, two query loops each create a new ProjectUserMember, set the object, project, user member and role IDs through JdbcUtility.getID from the M_-prefixed columns, and call successfulUpdate. The first loop adds the member to a vector and, if needed, loads the matching User. The second loop pairs the member with a User loaded through userDB.loadDataFromView. The member part of both loops is the same. The cost is that the two readers can drift apart.

I'll add a private static helper, readMember(ResultSet), that does exactly that mapping and returns the member, and call it from both loops. It takes only the result set, because the mapping needs no instance state. It throws SQLException just as the inline code could. I'm keeping it in this class rather than in the ProjectUserMemberDB base, because the M_ aliases belong to this manager's joined queries, not to the base table loader. I'll do the same in ProjectGroupMemberMgrDB, which repeats its own mapping including M_Assignee_Id. A shared generic helper would save little, because the two member types have different setters and column sets.

The column names have to stay exactly as they are now, including the lowercase "id" in M_Project_id. The user version uses that spelling and the group version uses M_Project_Id. Whether the spelling matters depends on the driver's label matching, so I won't normalise it here. Everything after the member is built, the user lookup and the vector handling, stays as it is. A test should run both queries on a fixture with known member rows and check that each returned member has the right IDs. It should also check that each member is in the clean, just-loaded state that successfulUpdate sets.